The recorder and the transcoder set up verification through two different singletons. Initialising recording therefore may not prepare the instance that transcoding and snapshot calls check. Both paths should share one verification instance with one access point, so that their state stays consistent.

Right now the MediaRecordImpl constructor takes the context from mMediaRecordPara and passes it to AppKeyValidator.InstanceHolder.INSTANCE.init. TranscodingImpl initialises and checks VerifyManager instead. Each module keeps its own singleton, so the init done by the recorder probably never reaches the object whose verified flag TranscodingImpl reads. I could keep AppKeyValidator and have it forward to VerifyManager. That would still leave two entry points for callers to mix up. Pointing the recorder straight at VerifyManager.InstanceHolder.instance is simpler, and it is the same holder TranscodingImpl is moving to.

Other code has to follow. The import changes from AppKeyValidator to VerifyManager. Any remaining use of AppKeyValidator or of the old VerifyManager.Holder still needs a look. MediaRecord now reaches recordSession, previewController and changeVideoPreview on this class, so those members have to exist here. A test should check that constructing MediaRecordImpl calls init with the para's context on the same instance TranscodingImpl uses.